The seller (to-B) service has three related faults. The area group list it returns comes back empty even when the area centre returns groups. Creating a seller with a name that is already taken goes through, because the duplicate-name check has no effect. When a seller's master-data sync setting is changed or cancelled, the "master_data_org" dictionary entry removed is keyed on the wrong organization. All three should behave correctly: area groups returned in full, duplicate names rejected with the standard seller-name-exists error, and the dictionary cleanup aimed at the right organization.

Today the area group method pulls a list of AreaGroupTreeRespDto from the remote response, creates an empty ArrayList of AreaGroupRespDto and calls CubeBeanUtils.copyProperties(result, respDtoList). Copying bean properties between two list objects does not add elements, so result probably stays empty. foreachAreaGroup then walks nothing, and the caller gets an empty list. I need a real element-by-element conversion that also carries the nested tree. A JSON round trip with JSON.toJSONString and JSON.parseArray into AreaGroupRespDto does that in one line, and fastjson's JSON is already available in this class. It maps fields by name, and child lists should come along if the two DTOs share field names. That is worth confirming against both classes. Copying each item in a hand-written loop would miss nested children unless I add recursion. Once this is done CubeBeanUtils has no other use here, so its import goes.

In seller creation, sellerService.checkSellerName(name, id) is called and its result is thrown away. Judging by how it is used elsewhere, it returns a Boolean meaning "the name exists" rather than throwing. So a duplicate name passes straight into SellerEo.newInstance and onward. I'll test the result with Boolean.TRUE.equals so a null return counts as "not existing" and cannot cause an unboxing error. On a match I'll throw a BizException built from SellerExceptionCode.SELLER_NAME_ISEXIST's code and message, which means importing SellerExceptionCode. I prefer that to another Assert, because callers get a proper error code instead of a generic assertion message. The id is still passed, which probably lets a seller keep its own name on update.

In the master-data sync branch, both the switch-on path and the cancel path call dictApi.removeDict with sellerEo.getOrganizationId(). The entity being processed in that block is eo, and sellerEo is probably a different object, such as the previously loaded record or one that may not hold the organization id in use. Removal should target the same organization the entity refers to, so both calls should use eo.getOrganizationId(). I'll keep the condition on sellerEo.getIsSwitchMasterData() as it is, and I still need to check that the re-inserted DictDto is keyed consistently with the new removal.

Edge cases: an empty or null respDtoList. toJSONString of null gives "null", and parseArray of that probably returns null, which addAll would reject. I should check what extractData can return and guard if it can be null. For the name check, a null id on create should still detect duplicates.

Tests should pin down four things. The area group method returns as many top-level groups as the remote call, with children filled in. Creating a seller with an existing name throws BizException with the SELLER_NAME_ISEXIST code. A unique name proceeds. removeDict is called with eo's organization id in both the enable and cancel branches.